The chengyu data class called UserSession has nothing to do with users or logins. It reports whether the chengyu word package is installed, whether it needs an upgrade, and it serves word lookups. Because of the name, readers of the cizu footer and the word-detail screens think they are checking a login, which makes the download and update prompts hard to follow. The class should carry a name that says it is the chengyu package, with no change in behavior.

In this footer, the view asks the singleton four times. It calls isAvailable() to decide whether to show the download text, and needsUpgrade() to decide whether to show the update text. Both branches set packageType to 10. Other callers probably use the same pair of checks to choose between the local and online result pages. The test calls getWordsByPrefix on it after installing a package. None of this is session state, so the name is simply wrong. It has also leaked into comments elsewhere that talk about users being "logged in" or a session "lapsing". Those comments probably deserve a look, though a rename alone won't fix them. I'll rename the class to ChengyuPackage in com.kk.dict.data.chengyu. I won't add a wrapper or alias under the old name, because keeping UserSession around would keep the confusion alive.

This is a pure rename. getInstance(), isAvailable(), needsUpgrade() and getWordsByPrefix keep their signatures, and every call site changes in lockstep. That covers the footer, CizuDetailActivity, both new-word activities, SearchActivity and the download test. Any reference I miss breaks compilation, so the build itself checks that the rename is complete. While I'm in SearchActivity I'll also clear up its other unclear data-layer names nearby. The existing package-download test should keep passing after the rename. It asserts that needsUpgrade() is true before the update, that isAvailable() is true after the download, and that the prefix lookup finds the installed word. Those assertions already pin the behavior that must not change.